After a track plays, is paused and stopped, or after the app restarts, a downloaded episode's row no longer reads "downloaded" and loses its download menu entries. A kept file should show as downloaded whenever it is not playing, including after a restart.

Today `AudioCacheMap.readFrom` only turns a DOWNLOADING entry back into QUEUED. Any entry saved while PLAYING, STREAMING or PAUSED comes back in that state, even though nothing plays it after a restart. `AudioService.stop()` also leaves the cache status untouched, so the row keeps a stale playing or paused state. `PlaylistAdapter` shows "downloaded" only when the state is exactly DOWNLOADED, so a kept file drops to some other label once it has been played. My plan is to have `stop()` mark the current item STOPPED in the cache, and to map playing and paused states to STOPPED on read. The adapter should then check `isCached` itself rather than rely on the status alone, so a kept file reads downloaded whenever it is not playing, streaming or paused.

In this cache test, I add an assertion next to the QUEUED check. It pins that `a.mp3`, saved in a playing or paused state, reads back as STOPPED. Screen tests cover the rest: play, pause, stop, then restart. The test host's `destroy` has to let the cache helpers finish their last save and drop the in-memory index, so a reopen really reads from disk.